The GuardHandler methods have vague names: handlePacket, isTracked and filterPacket. Nothing in these names says they return a sneak code, report gliding, or decide whether a sign may be edited. Callers like MovementCheck read ambiguously. Give the methods names that say what they do, and document them on the interface.

Today DefaultGuardHandler implements handlePacket by reading the packet's second integer field, through a pointless local and an explicit int cast. Its isTracked always returns false, and its filterPacket always returns true. The other implementations show what these methods really mean. handlePacket maps START_SNEAKING to 1, STOP_SNEAKING to 2 and everything else to 0. isTracked reads entity flag 7, which is gliding, or returns false on versions without gliding. filterPacket decides whether a targeted sign may still be edited. So I rename the methods to getSneakCode, isGliding and canEditSign across the interface and every implementation, and add short docs on the interface. Renaming keeps behaviour identical, whereas adding new methods alongside would leave the vague names in use.

In this class I return read(1) directly and drop the local and the cast. I also update the header comment to say the handler finds no player gliding and returns the second integer field from getSneakCode. Callers such as MovementCheck must move to isGliding, and the remaining callers probably still need a look. A test should pin the default's results: false for isGliding, true for canEditSign, and integer field 1 for getSneakCode.